The prompt-tip card listener still reaches into the draw fragment through old accessor methods: a prompt-tip loader on the fragment, a navigator() getter, and drawViewModel(). The fragment now exposes its view model and main navigator as properties and has moved prompt-tip loading into the view model. The listener should work against that surface, with unchanged behaviour for refresh, login and mode checks.

Today the refresh path checks the network and then calls fragment.loadPromptTip(). The click path sends a logged-out user to login through fragment.navigator().openLoginDefault(). It then rejects typed prompts when fragment.drawViewModel().drawSelectedType is "ImgToText" or "BlendImg", showing a toast and returning without touching the input. The fragment's API is being reshaped across the draw screens: the other callbacks now use mainNavigator, aiDrawViewModel and fromData. So these calls need to follow. The one non-trivial part is the refresh. The view model's loadPromptTip takes a callback, and the listener has to pass the loaded data back through fragment.showPromptTip(data, this), handing itself over as the listener for the new card.

I keep the order of checks (login first, then the two modes) and the toast texts exactly as they are, and I keep the network guard ahead of loading. Other callers of the old fragment methods probably need the same rename, so I'll grep for them. A test should pin down three things. A logged-out click opens login. Each rejected mode toasts and returns early. A refresh while offline does not trigger a load, and a refresh while online shows the loaded tips with this listener attached.